Push tokens never reach the game server, because nothing registers the app installation with the server, and token upload waits for that registration. Starting the app should register the installation once. Separately, Cancel on the swear list should return to the home screen.

Right now startup in MainActivity never contacts the server about the installation, so `Storage.getIsInstalledRegister()` stays false. The token upload in the messaging service probably waits on that flag, so a fresh Firebase token is stored but never sent. The old test worked around this by setting the flag by hand. I'll call `GameServerInteraction.createInstallation` during startup, before the first-time checks, but only while the flag is false. I set the flag only when the response parses to a non-null `ResponseObject` with error code 0, so a failed call is retried on the next start. Whether a token stored before registration gets flushed once the flag flips still needs a look in the service.

For Cancel, SwearList's `goToHome` is empty. Rather than copying the fragment switch, I'll make `moveToHomeScreenFromSideMenu` public so the fragment can reuse it. Tests should check that startup sends exactly one more `createInstallation` and sets the flag, that a new token's `updateToken` carries `tokenId`, and that Cancel lands on HomeScreen.